Product detail items on the order-creation screen can report whether they are expanded, but nothing can change that state. The list therefore cannot expand or collapse an item's details when the user taps it. Each item needs its expanded state to be settable, so the UI can toggle it and remember it.

ProductDetailVOSBean has a private `expanded` field that is read through `isExpanded()`, but it has no setter. The flag can never become anything other than its default of false, because no code can write it. The list adapter, and probably whatever handles clicks on an item, needs to flip it when the user taps a row and then rebind the view. A plain `setExpanded(boolean)` beside the getter is the smallest fix. It matches how the other fields in this bean are exposed, and it avoids keeping a separate set of expanded positions in the adapter, which would drift once the list is refreshed or reordered. I also move the field and its accessors to the top of the class so the UI-state pair reads together, apart from the data fields.

The default stays false, so existing items still start collapsed. The bean is Serializable with no explicit serialVersionUID, so adding a public method changes the computed ID. It is probably only passed around in memory within one build, but I still need to check that nothing persists it. The callers that toggle the state need updating to call the setter. A test should check that a new bean reports false and that `isExpanded()` returns whatever was last set.